Several list screens keep their RecyclerView adapter in a field called `ma`, including the comment-reply screen built on `XqPlhfAdapter`. The name tells a reader nothing, and the same screens pass it around for setup, item clicks and refresh after data arrives or a reply is deleted. Please give the adapter field a descriptive name across these activities so the code reads clearly and consistently. Behaviour must not change in any way.

In this activity the `XqPlhfAdapter` is held in the field `ma`. It is created over the shared `list` after `getData(page)` is first called, attached to `mRecycel`, and given an `OnItmClicks` listener that opens the popup. It is notified when a page returns comment entities, and again after a reply is deleted: the row at `mposition` is removed, the adapter is notified, and the list reloads from page 1. Nothing here is broken. The only problem is that `ma` is opaque. The same pattern appears in other activities like `AssociatedGoodsActivity`, `MyPinglunActivity` and `TopicActivity`, so the rename should cover all of them together.

I plan to rename the field to `adapter` everywhere it is used. It is the plainest name, and none of these classes seems to have another field or local called `adapter`, though I should check the other affected files for a clash before relying on that. I will not rename the misspelled methods such as `setOnItmClick` or `sucecess`. They probably belong to adapter classes and a base class shared beyond these screens, so changing them is out of scope. Comments that mention `ma` need updating too, or they will point at a field that no longer exists. A test has little to check. A successful compile, with nothing left referring to `ma`, and an unchanged refresh after load and after delete is enough.